The wallpaper service and player engine use misleading field names. The lock-screen settings live in "rightState", and the stored background colour lives in a field called "position". Tests and readers trip over this. The fields should be named for what they hold, and behaviour should not change.

Today the service keeps the two loaded settings entries in leftState and rightState. The setup code puts the pair's first value in leftState, which feeds homeScreen, and the second in rightState, which feeds lockScreen. PlayerEngine stores the colour that ScreenSettingsTask reads from settings.backgroundColor in a field named position, and reports it through onPosition. VirtualDisplayRenderer then passes that value to setBackgroundColor. Reading VideoEngineTest, asserting that red equals engine.position looks wrong even though it is correct. I'm renaming these to homeEntry and lockEntry, and to backgroundColor with onBackgroundColor, instead of only adding comments, because the names are the source of the confusion.

This test waits in its setUp polling loop until the lock entry is non-null, so that loop now reads lockEntry. The red assertion now reads engine.backgroundColor. The other harness with the same polling loop needs the same edit. Any further callers in other files probably need updating too and still need a look. The test should keep pinning down that a colour broadcast lands in backgroundColor while the uri, z0, scale mode and volume stay as before.